The reference-number entry screen no longer builds against the payment session, whose "more option" type is now reached as a property rather than through a call. The option-name label should keep showing the selected option's name. This matters because the build is blocked until every caller is updated.

In `bindTitles`, the fragment fills `ViewIds.optionNameLabel` by calling `session?.moreOptionType()?.optionName`. The payment session now probably exposes `moreOptionType` as a Kotlin property, so that function-call form no longer resolves. The matching activity has the same problem in its getter-style `getMoreOptionType()?.getOptionName()`. I could add a function back onto the session to keep old callers working. I would rather have one access style, though, so I will switch both callers to plain property access and add no shim.

The null chaining stays as it is. A missing session or option type still passes null to `setText`, and in refund mode the title and subtitle are still overwritten with the refund strings. The same migration probably makes a `when` in `ThirdPartyPaymentFragment` non-exhaustive, so it needs an empty `else` branch. Other session users still need a check. A test should confirm that the label shows the option name and that refund mode still uses the refund titles.